Our generated RASS global-model DTOs, such as ContextHabilitationDto, DemandeUtilisateurDto, ProfilDto and CompteUsrDto, serialize every field as an XML element with a capitalized name ("Adresse", "IdSession", "MEntJurId" and so on). The web service contract probably expects the lower-camel names that already appear in each class's propOrder. As a result, data we send is likely ignored or rejected, and fields in responses come back null after unmarshalling. Every affected DTO should read and write elements under the lower-camel names so that our messages match the service.

Each of these classes uses field access (XmlAccessType.FIELD) and declares an XmlType whose propOrder lists the properties in lower camel case: "adresse", "categorieUtilisateur", "mEntJurId", "nAE", "aSupprimer" and so on. On top of that, every field carries an XmlElement annotation that overrides the element name with a capitalized form: "Adresse", "CategorieUtilisateur", "MEntJurId", "NAE", "ASupprimer". Because those annotations win, the wire format uses the capitalized names. The propOrder only refers to Java property names, so it is consistent with the fields either way. What is wrong is the XML element names.

The cause is that the capitalized names probably do not match what the service exchanges. When we unmarshal a response that uses lower-camel elements, JAXB finds no field bound to them and silently drops the content. When we marshal a request, the server most likely sees unknown elements. ContextHabilitationDto shows this on every field. DemandeUtilisateurDto, ProfilDto, NProfessionDto, CriteresDelegationsDto, CompteUsrDto and the other DTOs in the model package have the same pattern, so I fix them all together rather than one class at a time.

I could rewrite each annotation to a lower-camel name. That is hundreds of hand-edited strings, and each one is a chance for a typo. Instead I drop the XmlElement annotations entirely and let JAXB's default naming derive the element name from the field, which is exactly the spelling already in propOrder. The XmlElement import then becomes unused and goes as well. Nothing else on these fields set required, nillable or a namespace, so no other attribute is lost by removing them. Element qualification now depends purely on package-level settings, and I still need to look at package-info to confirm the namespace is what the service expects.

The edge cases are the odd prefixes: mEntJurId, mSiteId, mSituExeId, nAE, nAERepresente, nAeId, nCatUsrId, mIdPmRassEg, aSupprimer, aIdentifierPro. With field access, I expect the default name to be the field name as written, but the bean-style decapitalization rules are subtle for names like nAE. I want a test to pin the exact element names rather than trust my assumption. The list fields also need care: perimetresServices, perimetresStructures, relances and nTypSavoirFaireDto have no wrapper element. They were unwrapped before and stay unwrapped, so each item becomes a repeated element under the field name.

Other code probably depends on these names. The generated ObjectFactory, any XmlElementDecl entries, hand-written XML fixtures, and any XPath or string matching on the capitalized tags all need to be checked. The getters and setters are untouched, so Java callers should not notice. The WSDL or XSD we generated from should be compared to confirm that lower camel really is the contract for every class, including the ones not yet reviewed.

For tests, I marshal a fully populated ContextHabilitationDto and DemandeUtilisateurDto and assert each child element's local name and order against propOrder, paying particular attention to the prefixed names above and to repeated list items. I also unmarshal a representative service payload and assert that strings, XMLGregorianCalendar dates, Booleans such as supprime and dejaInscrit, enums such as TypeProfil, and nested DTOs such as CertificatDto are all populated, not null. A round-trip check across the changed classes guards against one class being missed.